The live chat fragment is out of step with the shared pieces it depends on. The base fragment lifecycle hook, the binding accessor, the delayed-UI helper and the action-signal stream have new names. The custom edit text, reaction views and chat adapter have also changed their APIs, so the fragment no longer builds. It needs to build against the current APIs and behave as it does today: login wrappers follow the profile, reactions display, the back key closes the input, and auto-scroll still works. It should also offer a way to redraw the chat rows when the signed-in user changes.

Today the fragment calls into its collaborators through names that no longer exist. It overrides setupUI() from the base fragment and reads bindingOrNull. It schedules the delayed scroll with runAfterDelay and feeds actionSignals() from observeActions(). It calls setULmProfile on the message adapter, setReactionLink on both reaction views, addReaction on the floating reaction view, and setListener on AstroEditText with an onBackKeyPressed callback. The related view-model contracts are moving from getter functions to properties, and the video player view model's output type is renamed. So this is a project-wide API alignment, and this file has to follow it rather than keep private shims.

The cause is simply that the base class and the custom views now expose different names or Kotlin properties. I will rename each call site to the new surface. The lifecycle override becomes onViewInit() and still calls super first, then runs setupAdapters(). The binding accessor becomes getBindingOrNull(). The delayed helper becomes delayUI, and the action stream becomes observeActionSignal(). On the views, reactionLink becomes an assigned property on both reactionView and reactionViewSecondary, and requestLayout() stays on the primary one only. The floating view's call becomes showReaction(imageUrl), still right after pushing the reaction into reactionClickSubject. AstroEditText's listener becomes a property assignment, and the BackKeyListener method is now onImeBack. Its body stays the same: it shows llCommentBar and hides the input wrapper and the mention list.

I considered adding deprecated aliases in the base fragment and views so this file could stay untouched. But the other screens are being moved to the new names at the same time, so aliases would only keep two spellings alive. Editing the call sites is cleaner.

The adapters are now constructed with requireContext() instead of the nullable context, which is probably what the adapter constructors now take. That is acceptable because setupAdapters() runs from onViewInit(), when the fragment is attached; it would throw if it were ever called while detached. In isAtBottom() the layout manager is still cast with a non-null `as LinearLayoutManager` on a nullable chain, so a missing binding would fail at the cast exactly as before. Renaming the accessor does not change that, and the null handling there probably deserves its own look. The check itself stays: true only for a non-empty list whose last item is at least partly visible.

I am also adding a small private refreshFragment() that calls notifyDataSetChanged() on the message adapter. Rows that depend on the signed-in user can then be redrawn when the user changes. Whether and where it gets invoked, for example from the ulmProfile subscription or a login event, still needs checking in the rest of the screen. A full-change notification also feeds layoutChangeSubject through the adapter data observer, so calling it may trigger the layout-change path too.

Tests should pin down that the screen builds and that behaviour is unchanged. An EMPTY_OBJECT profile shows cvLoginTextWrapper and hides llLoggedInWrapper, and any other profile does the reverse. Tapping a reaction emits on reactionClickSubject and shows the floating reaction. The IME back key restores the comment bar and hides the input and the mention list. scrollToLatestMessage() emits true on autoScrollSubject only after the delayed smooth scroll starts.